The Playlist field called playlistId doesn't hold a playlist identifier. It holds the class name of the screen that built the playlist, and AudioService uses it to reopen that screen from the notification. Next to `id`, the name misleads anyone who reads or sets it. It should be named for what it holds, with behaviour and the saved JSON format left exactly as they are.

Playlist has two identity fields. `id` is the screen's playlist key, such as "Audio480385/playlist_911139_647135_480385". `playlistId` is documented as the class name of the owning screen, and every screen sets it to getClass().getName(). The restore path builds it from the package name plus the folder. AudioService passes it to Intent.setClassName so that tapping the notification relaunches the owning activity. The name suggests a second key, and the comments in Audio480385 and Audio489992 ("the same key and playlistId") add to the confusion. I'll rename it to ownerClassName on both Playlist and Playlist.Builder. Then I'll update build(), the restore path, AudioService, the Audio480385 and Audio489994 builders, Audio489992 and its comment, and PlaybackTest, which sets it.

Playlists that were already saved need care. The JSON serializer and parser should keep writing and reading the "playlistId" key. Renaming that key would drop the owner class of persisted playlists, and the notification would then have nowhere to go. A test should round-trip a playlist through JSON and confirm that ownerClassName survives under the old key. It should also check that the notification intent still targets the owning screen's class.